The movement state on scene actors has misleading field names. The tile path sits in sequenceIds and rowIndices, the fine position in delayTicks and spriteId, and the step count in chainIndex. Anyone reading walking, sync or rendering code has to remember this mapping. The fields should be named for what they hold.

ComponentBase stores an actor's walk path as two 10-entry int arrays, sequenceIds and rowIndices. AnimLoader.move shifts them down and writes the new tile at index 0, and teleport resets them along with chainIndex. The fine coordinate goes into delayTicks and spriteId, as tile << 7 plus size << 6, scaled by multipliers. None of these names describes the data, and the class comment on AnimLoader has to spell out the mapping. I'll rename them to pathX and pathY, fineX and fineY, and pathLength. The fields, their types and the multiplier constants at each use stay as they are, so behaviour doesn't change.

Every reader and writer has to change with the fields. That includes MixerChannel's region shift, Cache's local player placement, EntitySync's walker updates, AnimLoader's move, teleport and attached-model translate, and the AnimLoader class comment. The tests in WalkTest reach in directly: one checks path index 0 after a walk tick, and one projects the guard's fine position. Those tests should read the new names and keep the same expectations (48 and 47, and the projected point), so they still pin down that walking and projection are unchanged.